The confirmation dialog's binding class does not bind anything yet. It holds a `CustomDialogViewModel`, but the dialog never shows the view model's title or button labels, and it does not refresh when those values change. The title and message also keep the default font instead of the app's semibold and regular faces.

The dialog should show the view model's title, positive-button text and negative-button text. It should update each one live when the view model reports a change, and it should apply the right fonts to the title and message. Dialogs are reused with different wording across the app, so labels hardcoded in the layout aren't good enough.

Right now `CustomDialogBindingImpl` is an empty shell. `setViewmodel` stores the view model and sets dirty flag 0x1, but it never registers as an observer. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. All the dialog's views (btn_cancel, btn_yes, parent_layout, tv_message, tv_title) are reached only through the id table. The root is held as a plain `android.view.View` in `mboundView0`. So anything the layout expresses about the view model never reaches the screen.

The layout now binds the title TextView and the two buttons to `viewmodel.title`, `viewmodel.positiveButton` and `viewmodel.negativeButton`. It also uses the font binding on the title and message. The binding class has to match that.

Views carrying binding expressions become tagged views instead of id-only entries. btn_cancel, btn_yes, tv_message and tv_title leave `sViewsWithIds` and get `setTag(null)` in the constructor. parent_layout becomes the root at `bindings[0]`, typed as `ConstraintLayout`. tv_message and tv_title shift to indices 7 and 8, and the mapped count drops from 10 to 9. ll_cancel is now a `MaterialCardView`, so its cast changes from `LinearLayout`; I'll check that the base `CustomDialogBinding` field type agrees.

For change tracking, I pass 1 instead of 0 to the super constructor, because there is now one observable local field. `setViewmodel` calls `updateRegistration(0, Viewmodel)` so property notifications arrive. `onChangeViewmodel` maps `BR._all` to 0x1, `BR.title` to 0x2, `BR.positiveButton` to 0x4 and `BR.negativeButton` to 0x8. Flag 0x10 stands for the constant expressions, the font names, and `invalidateAll` sets it. That means fonts are applied on a full rebind but not on every property change.

`executeBindings` snapshots the dirty flags under the lock and reads only the getters whose flag, the view model flag or the 0x10 flag is set. It then calls `TextViewBindingAdapter.setText` on tvTitle (0x13), btnYes (0x15) and btnCancel (0x19). Under 0x10 it calls `FontBinding.setFont` with "semibold" for tvTitle and "regular" for tvMessage. I considered setting the texts imperatively from the dialog code instead, but an observable view model is cleaner and keeps the wording in one place. The method relies on the getters being `@Bindable` and notifying those BR ids. That is probably already true, but `CustomDialogViewModel` still needs a look. The message text itself isn't bound here, only its font, so whatever sets it today has to keep doing so.

Edge cases: with a null view model, all three texts end up null rather than the previous layout text. That's acceptable but worth knowing. A `title` notification must touch only tvTitle. `BR._all` must refresh all three. The info dialog, the class-preview popup and the KRS validation item need the same kind of treatment, with the `BR` import, observer registration and bound text views.

Tests should cover several cases:
- After `setViewmodel` and pending bindings run, tvTitle, btnYes and btnCancel show the view model's values.
- Changing only the positive button label and notifying `BR.positiveButton` updates btnYes and leaves the other texts alone.
- Swapping to a null view model clears the texts.
- The title and message receive the semibold and regular fonts after the first bind.